The competition and mission list code tests its type with bare numbers: 1 means the competition list and 2 means the bounty-mission list. These literals appear across several classes, so the meaning is unclear and easy to get wrong. The type checks should be named and readable, and behaviour should stay the same.

In this adapter, getView branches on `viewType == 1`. That branch picks the competition item layout, game_competition_list_item. The same 1 and 2 values are compared against submitType in GameCompetitionSplash, GameCompetitionListActivity and LoadCompetitionListTask. They are also compared against SubmitScoreDialog.submitScoreType in SubmitScoreTask. Nothing ties these literals together. A reader has to guess that 1 is the competition list and 2 is the mission list. If the value ever changes, every site has to be found by hand.

SubmitScoreDialog already holds the shared static state for this flow, including game_id, submitScoreType and completeGameId. So I'll put named constants for the competition and mission types there and reference them everywhere. I won't define them locally in each class, because that would just spread the duplication around. The numeric values must stay 1 and 2. They travel through the SUBMIT_TYPE intent extra, and the splash screen still assigns submitScoreType = 2 directly.

A test should confirm two things. The competition type still selects the competition layout here. The mission path still marks completeGameId after a successful submit.